In the page-notes loading code, the variable that holds one line during reading is later reused to hold the whole file's text before it is split into entries. That is misleading to read. The parsing should read clearly, with the notes it loads exactly as now.

The loader reads the file with `readLine()` and appends each line plus "\r\n" to `tmpStr`. After the loop, `line` is null. The code then assigns `tmpStr` to `line` and splits `line` on "<page_Note>". So a variable named for a single line ends up holding the whole buffer. Anyone reading the comment about leftover line breaks at the start of each chunk has to work out what `line` holds at that point. The simplest fix is to drop that assignment and split `tmpStr` directly. A new, better-named variable would just be a third name for the same string.

The string being split is the same either way, so every case behaves as before, including an empty file and chunks that start with a line break. Before changing it, I need to confirm that nothing later in the method reads `line` and expects the full text. If nothing does, `line` stays null after the loop. A test should load a notes file with several entries, including one whose note has extra commas, and check that the page-to-note results are the same as before.